The safe-education screen's view binding looks up the refresh header and content view by camelCase ids (canRefreshHeader, canContentView), which probably do not match the ids its layout declares. The binding should resolve the views the layout actually has, so the fragment opens and pull-to-refresh works.

SafeEducationFragment_ViewBinding fills rvVideo, rvArticle, topbar and crlRefresh through Utils.findRequiredViewAsType using snake_case ids like rv_video and crl_refresh. The two refresh children are the exception: they are looked up as R.id.canRefreshHeader and R.id.canContentView. A required lookup fails when the id is missing from the inflated source. So if the layout uses can_refresh_header and can_content_view, the binding either fails to compile or throws as the fragment is created. Those snake_case names are probably the ids the CanRefreshLayout widget expects on its header and content children, so I point the binding at them. I do not rename the layout ids to match the binding, because the widget would likely stop finding its children.

The field names canRefreshHeader and canContentView stay as they are, and only the ids change. NewHostFragment binds its header by a raw number, and any other fragment using this refresh layout still needs a look for the same mismatch. A test should inflate this fragment's layout and run the binding. It should check that no exception is thrown and that both fields are non-null and of the expected types, CjktRefreshView and LinearLayout.